When a fly-in effect's view reaches its target tile, the effect binding it carries should be handed to that effect's own completion callback. Only then does the rival's move (placing, hiding or destroying a scale) get applied, in step with the animation.

Right now EffectCallbackTask is tied to HexAnimator and calls owner.onArrive.run(effect). FlyInEffect is becoming a BoardFlyGroup subclass, and its animate sequence should run this task where it currently runs FlightDoneTask. But the onArrive that BoardFlyGroup declares is a plain no-argument Runnable, so it cannot receive the EffectBinding. So I retype the owner, and its constructor parameter, to FlyInEffect. The task then calls the callback FlyInEffect keeps in its field named owner, which is probably a Callback taking the binding. ShowParticlesTask gets the same owner retyping.

I keep the field read inside run() instead of capturing the callback in the constructor. If the callback is reassigned after animate queues the action, the new one is still used, and the comment should say so. A test should start a FlyInEffect and let its actions play out. It should check that the callback receives the exact EffectBinding once, before the view is hidden, and that a callback swapped in after start is the one called.